Parts of the home screen code are hard to follow because of poor names. The banner carousel's page index is a one-letter field. The handler message that refreshes the auth code has a misspelled name suggesting a view flipper. The warning-count loop uses throwaway names, one of which hides that field. The navigation helper's parameter name says nothing. I want these renamed so the code says what it does, with behaviour exactly the same: same timings, same carousel wrap-around, same badge count and same login retry. Similar cleanups are wanted in the welcome, chart and utility classes.

Today the home activity keeps the ad carousel's position in an int field called p. A Runnable posted every 5000 ms increments it, wraps it to 0 when it reaches viewList.size(), and passes it to ads.setCurrentItem. The handler's only message, NEWVIEWFILPPERWHAT (value 1000), has nothing to do with a view flipper. Its handleMessage calls resetAuthCode and re-posts itself 30 s later. onCreate queues the first one at 3 s, and onDestroy removes it. The name is misspelled and points the reader at the wrong feature, so I'm renaming it RESET_AUTH_CODE_WHAT. I'm keeping the value 1000 so the message identity does not change, and updating all four uses: the case label, the re-post, the first post in onCreate and removeMessages in onDestroy. If any of these is missed, the loop either never starts or is never cancelled.

The warning-count code in initReportWarn is the worst case. Its outer loop variable is also called p, which shadows the carousel field inside the Runnable. The inner variables are pp and aapp. Reading it, you can't tell that the outer loop walks rows, the inner one walks columns, and the nested search looks in the same row for the column whose colDesc is "总数" once "处置状态" equals "0". Naming them row, col and countCol makes that structure visible. Renaming the field to adsPage also removes the shadowing, so the two can't be mixed up later.

While there, I'm replacing Integer.valueOf with Integer.parseInt, since count is a primitive int and boxing only to unbox right away is pointless. On a malformed colData both throw NumberFormatException, so nothing changes there. The resCode comparisons currently call intValue() by hand. Comparing with == against an int literal auto-unboxes to the same thing. The null checks that come first in each condition stay exactly as they are, and the comment above them depends on that order, so 304 still triggers the login-and-retry path and 302 still hides the badge. I'm leaving the colDesc.equals calls alone. Their handling of missing data is a separate question from naming.

The carousel comment that mentions p needs the new name, or it will describe a variable that no longer exists. The same goes for the gotoActivity Javadoc. Its @param tag has to follow the parameter's rename from paramClass to activityClass, or the doc goes stale. I considered just adding comments next to the old names instead of renaming. That keeps the misleading constant and the shadowing, though, so renaming is the real fix. Everything touched here is private or local, so no callers outside this class should be affected.

The companion files get the same treatment. In WelcomeActivity, vel and vel1 become storedVersion and currentVersion. In PinChart, the humidity array holds slice angles, so it becomes angles, with setHumidity becoming setAngles. I still need to check whether anything outside PinChart calls setHumidity. HttpStatus's constructor parameters take the field names, which lets the explanatory Javadoc go. JsonUtil's unescapes returns the chain directly, and LoginUtil's ativity typo is fixed.

Since the behaviour should be identical, the checks should pin that down. The auth-code refresh should fire after 3 s, then every 30 s, and stop after onDestroy. The carousel should advance every 5 s and go 0, 1, 0, 1 with two banners. The badge count should come from the "总数" column of the row whose status is "0". A 304 should still lead to a login and a retry of the poll.